The number screen and several other screens are full of explicit casts on every view lookup, like `(TextView) findViewById(...)`. With current SDKs these casts are redundant, and lint and the IDE flag each one, which buries real warnings. The two count/digit popups also each read the "perfil" preference and throw the result away. I'd like this noise cleaned up across the affected activities and fragments, with no change in behaviour. Screens, popups, sharing and ads should work exactly as before, and the build should stop reporting these redundant-cast warnings.

The activity binds every view reference with a cast to its concrete type. That covers the title and number TextViews, the capture TextViews, the `rlNumS*` RelativeLayouts, the two popup option LinearLayouts, the ProgressBars, the CardViews and the banner FrameLayout. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says. The build flags every one as redundant, and with dozens of them in one class the real warnings are hard to find.

The fix is to drop the casts and leave everything else alone. Each cast target matches the declared type of the field or local it feeds: TextView into TextView fields, `(LinearLayout)` into `final LinearLayout Opcion1` and the rest, `(ProgressBar)` into `progreso`, `(FrameLayout)` into `ContenedorAdView`. So the inferred type equals the old cast type and the runtime behaviour is identical. A mismatched view class still fails with a ClassCastException at the same assignment, now from the implicit generic cast. Nothing becomes more lenient.

In both popup click listeners, the one for `menuDesplegableNumeros` and the one for `menuDesplegableDigitos`, there is also a bare `prefs1.getString("perfil", "")` whose return value is never used. The listeners already take the profile from the final local `perfilActivo`, copied from `NumerosActivity.this.perfilActivo`. A `getString` on SharedPreferences has no side effect the code relies on, so removing it changes nothing. I keep `prefs1` itself because `editor` is created from it.

I considered alternatives: suppressing the inspection, switching to view binding, or a helper for the repeated `tvNumS1`…`tvNumS9` lookups. Suppression just hides the warning. View binding or a helper would be a much larger refactor touching layouts and field declarations, for a change meant only to be mechanical. Keeping it to cast removal makes the review trivial and keeps behaviour provably unchanged.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means Fragment2 and Fragment3 with `view.findViewById`, MainActivity, and the other screens carrying the same pattern. In Fragment3 the `(ViewGroup)` cast on `inflater.inflate` can go only if the `view` field is declared as a plain View. If it is declared as ViewGroup, dropping the cast won't compile, so I need to check that declaration first. I also need to confirm the compile SDK is at least the level where `findViewById` is generic. Otherwise none of this compiles. It probably is, given that the IDE reports the casts as redundant. Any lookups in `onCreate`, `actualizarNumeros`, `generarCaptura` or the premium/ads block that feed a field typed as a plain View would still compile, but the field types are worth a quick check.

To verify, the main proof is a clean compile plus a lint run showing the redundant-cast warnings gone and no new ones. Beyond that, a quick instrumented or manual smoke test should open the screen, pick each option in both popups, and confirm the progress bars and row visibility behave as before. It should also exercise sharing so `generarCaptura` still measures `tarjetaCompartir` and produces the bitmap, and load once in premium and once in non-premium mode so the banner container and the `LogoCaptura` hiding still work. No new unit test is needed, since there is no logic change to pin down.